The post details screen refreshes a post when a like or reply notification arrives, but it listens for that notification by a hard-coded action string and reads the item id from a hard-coded extra key. The notification code that sends the broadcast has to repeat the same literals, so the two sides can drift apart and the refresh stops without any error. The listener should share one definition of the action and extra key with the sender, so a rename on one side cannot silently break it.

Today PostDetailsFragment subscribes to a local broadcast filtered on the literal "COM.BRIVIVEL.LIKE_REPLY_UPDATE". It reads the "itemId" string extra, splits it on '/', and refreshes when the first segment equals postId. The stream is unsubscribed on pause. The sender, probably GcmIntentService, has to use exactly those strings, and nothing ties the two together. If either side is renamed, the filter never matches and the screen quietly stops updating. The same problem shows up in ChatFragment, which cancels a notification with a bare 99 that has to match whatever id the service used when it posted it.

I want the listener to use constants owned by GcmIntentService, ACTION_NOTIFICATION and ITEM_ID, instead of its own copies. The service is where the broadcast is built, so it is the natural owner. A separate constants holder would just add a third place to keep in sync. ChatFragment gets the same treatment with CHAT_NOTIFICATION_ID. One thing I still have to check is that the constant values match what every sender actually broadcasts. If the action value differs from the old literal, any other code still sending the literal would stop reaching this fragment, so all senders need a look.

While here, I rename the local listHeader to listView, because it holds the ListView the header is added to, not the header. The matching logic and the pause behaviour stay as they are. A test should send a broadcast with the service's action and an item id like "abc/reply/7" and check that post "abc" refreshes. It should also check that a different leading segment causes no refresh.